The app-uninstall screen's toolbar, like several others, sets its back-arrow icon from a hard-coded numeric resource ID. These IDs are assigned anew on every build, so a rebuild can show the wrong icon or crash. Every toolbar should reliably show the back arrow.

In AppUninstallActivity, the toolbar setup sets the title, makes the title text white, and calls setNavigationIcon with the literal 2130837689. Other activities pass that same literal, or 0x7f0200b9, to setNavigationIcon. Some also pass literals to inflateMenu. A literal like this is only the ID the resource compiler assigned in one build. When drawables are added, removed or reordered, the number can point at a different resource or at nothing. Then the navigation icon is wrong, or loading it fails at runtime.

The fix is to import com.caldelor.ylk.R and pass R.drawable.nav_back, so the compiler ties the call to the actual back drawable. That is better than updating the number again, which would break on the next build. I still need to confirm that the nav_back drawable exists under that name. The same swap belongs in every activity that passes a literal, and inflateMenu calls should use R.menu.toolbar_save_menu. A test should check that the toolbar's navigation icon resolves to the nav_back drawable and that tapping it still triggers ToolbarBackListener.